Once quick sign-in fails, the app never offers it again. A failed pattern check, or five fingerprint failures, forces PIN entry, and that stays true on every later launch, even after the user types the correct PIN. The only way back to the pattern or fingerprint is to clear the failure state by some other means. A correct PIN, or a pattern that matches, should restore quick sign-in, so the next launch shows the pattern screen or the fingerprint dialog again. Without this, one bad attempt quietly turns off a feature the user chose.

When the pattern screen returns a failure, VerifyActivity writes 5 into SIMPLE_VERIFY_FAIL_CNT and sends the user to ACTION_PIN_REQUIRE. The fingerprint path likewise forces the PIN after five failures. Nothing lowers that counter again when the user proves who they are. On a pattern match, AuthPrefs.markVerified only sets a "verified" boolean, and the PIN path probably calls the same helper. So the counter stays at the limit and each launch goes straight to the PIN. The existing fingerprint test hides this by calling AuthPrefs.clearFailCount itself before its next launch.

The simplest fix is to make markVerified mean "quick sign-in is offered again" by having it call clearFailCount, rather than adding a new reset call at each success site. Both the pattern-match branch and, I expect, the correct-PIN path already go through it. I still need to confirm that the PIN screen calls it on a correct PIN in the forced ACTION_PIN_REQUIRE case. I also need to check whether anything reads the "verified" flag, since it will no longer be written. The comments in VerifyActivity should then say that a correct PIN or a recognised fingerprint ends the forced-PIN state, not "until something resets it".

The tests should pin down the whole round trip. In the pattern test, after a failed pattern, the next launch still forces the PIN with ACTION_PIN_REQUIRE. After typing the correct PIN, a fresh launch should open LockPatternActivity again. In the fingerprint test, I remove the manual clearFailCount. After five failures and a correct typed PIN, the next launch must show the fingerprint dialog on its own, and its lockout and error handling then go on as before.